Precipitation read back from the weather database loses its fractional part. A value like 2.4 mm is saved but comes back truncated, both from the all-rows listing and from the single current-weather lookup. Stored precipitation should round-trip exactly so the displayed amounts are correct.

In WeatherDbAdapter, both read paths fill a Weather from a cursor, and both call setPrecipMM with getInt(7) on that cursor. One path loops over rows and probably serves getAllWeather. The other works on mCursor and probably backs getWeather. Column 7 may hold a real value, but getInt drops the fraction, so 2.4 becomes 2. The insert side probably stores the double already, though I still need to check that and the column's declared type. The fix is to read column 7 with getDouble in both places. Correcting only one path would leave the two lookups disagreeing.

The existing test, fullInsertStoresEveryValueAndSyncInsertOnlyTheNameAndPlace, builds the "Full" place without any precipitation. I'll give it a fractional value such as 2.4 before inserting. Then I'll assert that both full.getPrecipMM() from getAllWeather and db.getWeather().getPrecipMM() return 2.4 within a small tolerance. An integer value would not catch the truncation, so it has to be fractional. Checking both accessors makes sure each read path is covered.